On devices with no app store installed, such as some emulators, stripped-down ROMs or devices without Google Play, tapping any entry in the main screen that opens the market page crashes the app. These entries are a recommended-app item, the rate/review prompt, and the drawer's rating entry. Each should instead tell the user briefly that no app market was found, and the app should keep running. Separately, the main screen's banner ad should be released when the screen is destroyed, so that the activity is not kept alive after it closes.

Right now MainActivity builds a market://details?id= URI in three places and calls startActivity on an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The first is the click handler for mRecommendAppList entries, using mMarketPackageName. The second is the rate dialog, using AppConstants.REAL_PACKAGE_NAME. The third is the drawer menu listener, mDrawerMenuClickListener. None of them guard the call. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and that takes down the whole activity.

I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException is the more direct fix, though. It covers exactly the failure that happens, and it does not rely on package-visibility rules for the query on newer API levels. In each catch I show a short Toast reading "未找到应用市场", posted with MainActivity.this. That context matters because all three of these sites sit inside anonymous listeners. I could also fall back to a web URL in a browser, but I'd rather not add a host the code doesn't already use. A toast is enough for this task. The three copies are nearly the same, and a helper would be tidier. I keep the edit local for now so each call site stays easy to read.

The second problem is mBannerAd. The banner view and its listener keep a reference to the activity until the view is destroyed. I add onDestroy to call mBannerAd.destroy() when it is non-null, before super.onDestroy(). The null check covers the case where the ad was never created. I still need to confirm where mBannerAd is assigned, to be sure it can't be destroyed twice. Along the same lines, SplashActivity needs an onDestroy that removes the pending MSG_ID_START_MAIN_ACTIVITY message. Otherwise backing out of the splash still opens MainActivity later.

For testing, I'd tap each of the three entry points on a device or emulator with no market installed. The expected result is a toast and no crash. With a market present, the store should still open. For the ad, I'd rotate or finish MainActivity repeatedly and check with a leak tool that destroyed instances are collected.